Several activities and fragments check Android versions against bare numbers like 21 and 18, and annotate methods with @TargetApi(21) or @TargetApi(9). They also pass the literal 1 as a Toast duration. These magic numbers are hard to read and easy to get wrong. The checks and durations should use the platform's named constants. Behaviour on every device must stay exactly as it is now.

In PagerActivity, onCreate carries @TargetApi(21) and tints the status bar only when SDK_INT >= 21. The restore path sends a scan broadcast for the storage root when SDK_INT > 18 and falls back otherwise. The same literals show up in AudioPlayer, ByQuestionAnswerActivity, ViewNoteActivity, AudioActivity and FragmentVideo. MultiVideoActivity uses @TargetApi(9). I want each literal replaced by its Build.VERSION_CODES name: LOLLIPOP for 21, JELLY_BEAN_MR2 for 18 and GINGERBREAD for 9. The comparison operators stay as they are. The ">" against 18 in particular must not become ">=", or API 18 devices would switch branches. I'm not going to redesign the checks or add a helper. This is a readability pass, and any change in behaviour would be a mistake.

The bare 1 passed to Toast.makeText in FragmentVideo becomes Toast.LENGTH_LONG, which has the value 1, so toasts stay long. While I'm there, I'll drop the stray doubled semicolon. Other files probably hold similar literals and still need a look. Since these constants resolve at compile time to the same values, there's nothing new to test. A build plus a quick check that status-bar tinting and media rescans still happen on each side of the thresholds is enough.